Gameplay numbers like the 8-second freeze are hard-coded literals scattered through several classes. The freeze effect's visual timer in EffectItem and the enemy's unfreeze in GameScreen each repeat the same 8, so they can silently drift apart when tuned. These values should be defined once and shared.

In EffectItem, freezeEffect schedules an action through Actions.delay(8f, ...) that hides itself afterwards. GameScreen has its own delay of 8 on the enemy that calls setFreeze(false). Nothing ties the two numbers together, so retuning one leaves the snowflake overlay out of step with the actual freeze. The same kind of duplication shows up elsewhere: the 60-unit candy size, the 7×7 grid bounds, the fever target of 8, the 2f ready time, the 20% heal and the "data/hero.json" path.

Constant already holds shared colours and state codes, so I'll put a freeze duration there and reference it from both places, rather than passing the duration into EffectItem or making one class read the other's value. In EffectItem this only means importing Constant and swapping the literal. Behaviour should stay identical: the effect still hides after the same delay. A useful test is that the overlay's hide and the enemy's unfreeze both fire at the shared duration.